The Bigo rewarded adapter converts Bigo `AdError` values into CloudX errors through standalone helper calls. The other Bigo adapters and the new Robolectric tests expect this conversion to be shared. Load and display failures for rewarded ads should go through that common error mapping, so every format reports errors the same way.

Right now the rewarded adapter's load listener `onError` calls `toCloudXError(error)`, and the interaction listener `onAdError` calls `toCloudXDisplayError(error)`, both as plain function calls. The error mapping is being moved into shared extension functions on Bigo's `AdError`, probably in a common file. So the rewarded adapter should call `error.toCloudXError()` and `error.toCloudXDisplayError()` instead of keeping its own helpers, which would drift from the other formats. The `isDestroyed` early return and the logging of code and message stay as they are. Only the conversion call changes.

I still need to confirm the extensions exist and are reachable from this package. I also need to remove any local helpers here so they don't shadow or duplicate the shared ones. The tests should check that a Bigo load failure and a display failure on a rewarded ad each reach `onAdError` with the expected `CloudXErrorCode`, matching what interstitial and banner report.